The enum in app.model named SymbolType does not list symbols. Its constants are ONE through NINE plus CUSTOM, and they mark a puzzle's level or grid-size family. FolderNames already calls its parameters "level" and has a method levelOf, so the type name works against the code that uses it most. I want the enum renamed to match what it means and every caller updated. Puzzle labels, the family-name lookup and the per-bar, per-puzzle and per-variant statistics must behave exactly as they do now.

The enum holds ONE to NINE and CUSTOM, each with a one-character symbol. standardValues() drops CUSTOM, and fromSymbol() maps a symbol back to its constant. FolderNames builds family strings such as folder_symbol and reads them back with levelOf. So the enum works as a level, and the name SymbolType, along with its "Enumerates the possible symbols" doc comment, misleads anyone reading PuzzleLabels or TimeFramePresenter. Renaming it to Level lines the type up with the vocabulary FolderNames already uses. Adding a second type or an alias would leave two names for one idea.

In PuzzleLabels the rename touches gridSizeLabelId, gridSizeLabel, puzzleLabel and puzzleLabelFormatted, plus the comparison against CUSTOM. The switch cases such as CUSTOM keep their unqualified names, so they stay as they are. The doc comment has to say that every Level needs a case, or the default branch throws IllegalStateException. Parameter names like symbolType and gridSize can stay for now; renaming them is cosmetic and would widen the change. Other callers need the same type swap: TimeFramePresenter's lookup map and its accumulators, formatDetail in AbstractGameListFragment, GameVariant.getDisplayName, and FolderNames. Any remaining references in files I haven't updated yet still need a search, because the old name will no longer compile.

No constant, symbol or ordering changes, so stored family strings like folder_c still parse. Tests should pin down three things. puzzleLabelFormatted quotes a CUSTOM name only when shouldFormat is true, and any other level gives "label name". levelOf round-trips every constant through forAssets. standardValues still returns ONE to NINE in order, without CUSTOM.